After admin-org initialization, the helper that copies level, structlongnumber and sortcode onto the target entity updates only the current-version rows for the given org ids. Historical versions keep stale values. Every row whose boid matches an org id should be updated, so that all versions agree.

Today the helper builds a map of the current structure rows. It queries the target entity with two filters: boid in orgIds and iscurrentversion equal to "1". For each target it finds the struct by boid and copies level, structlongnumber and sortcode. The cause of the problem is the iscurrentversion filter. Non-current version rows of the same boid never get the new values, so historical versions disagree with the current one after initialization. The fix is to drop that filter from the target query and keep only boid in orgIds. The source side stays limited to current structure and sort-code rows, because the current values are what every version should carry.

The header comment also has to say "every row whose boid is one of the given org ids". A null orgIds still counts as empty. Subclasses probably need no change, since they only name the entities. A test should build one boid with current and non-current rows and check that both receive the current level, structlongnumber and sortcode.